The App Library toggle on the App Library settings screen does nothing. Flipping it never saves the preference, so the desktop keeps using the old setting when a swipe goes past the last page. The switch should persist its state the way the haptic feedback switch on the main settings screen already does.

The switch listener today is tied to SettingsActivity. Its constructor takes and stores a SettingsActivity, and the only case it handles is kind 4, the haptic feedback preference. SettingsAL wires its swAL switch with kind 3 and passes itself, which is not a SettingsActivity. So the listener either cannot serve that screen at all, or it silently falls through the switch on kind 3. I want one listener for all the settings switches, so I am widening the stored reference to a plain Object target, renaming the field to match, and dropping the SettingsActivity import.

Then I add a kind 3 case that writes pref_key__app_library with the checked value through LauncherSettings, mirroring the haptic case. Neither case actually uses the target, so nothing needs casting for now. SettingsAL has to construct this listener with kind 3. The header comment should say the class now serves more than one screen. A test should check that toggling swAL stores true and false under the app library key and that kind 4 still writes the haptic key.